Our text input row model, along with the other Epoxy-backed row models, refers to the Epoxy library through short, unclear type names: D_2 for the view holder, E_2 for the generated-model marker interface and r_2 for the controller. These names say nothing about what the types are, which makes the models hard to read, review and keep in line with Epoxy's documentation. The models should refer to Epoxy's real public type names so the signatures read clearly. Behaviour must not change.

Right now TextInputModel imports three Epoxy types under opaque names. It implements E_2 next to TextInputModelBuilder. It takes a D_2 as the previously bound model in both h2 and onModelChangedBeforeBind, and it passes an r_2 controller through x2 to super.x2 and then y2. From how each one is used, D_2 is probably EpoxyViewHolder, E_2 is GeneratedModel, and r_2 is EpoxyController. The bodies never rely on anything beyond those roles. They forward arguments, cast the holder to TextInputHolder, and report through Y2.

I will replace each name in the imports, in the implements clause and in the three signatures. I will leave the method bodies, the Y2 messages and the remaining short method names (h2, x2, y2, Y2, R2) as they are. Renaming those would also mean changing the base classes and the library-facing overrides, which is a much larger job than making these three types readable. Using fully qualified names inline, as LabelEpoxyModel does, would also work. Imports are cleaner here because the file already imports them. I still need to confirm that the Epoxy version on the classpath really exposes EpoxyViewHolder, GeneratedModel and EpoxyController, and that the signatures still match what GeneratedModel declares.

The same substitution has to be made in every sibling model, including TransferModel, TutorialPageModel, HelpFieldModel, LabelEpoxyModel and SelectableRadioItemModel, or mixed names will fail to compile. Because behaviour should not change, the main check is that everything compiles. A test should confirm that a TextInputModel added to an EpoxyController still reports the "changed between being added to the controller and being bound" error when it is modified after being added.